With several rows ticked in the file list, the long-press menu does the wrong thing. Choosing Rename opens the destination browser and moves the whole selection. Choosing Move copies them and leaves the originals in place. Choosing Copy copies only the row that was pressed. Each item should act on the selection the way its label says: Move moves every ticked entry, Copy copies every ticked entry, and Rename stays a single-entry action. Today a user who wants to move files gets duplicates, and one who wants to rename a file moves a batch instead.

The long-press handler in `ApkModifier` switches on the chosen item's position. Case 2 calls `showRenameDialog`, case 3 opens a `FileBrowserDialog` with `FileOperation.CUT`, and case 4 opens one with `FileOperation.COPY`. The multi-selection branches, guarded by `selectMode && selectedCount != 1`, sit one case too early. Case 2 opens `MULTI_CUT`, case 3 opens `MULTI_COPY`, and case 4 has no multi branch. So each multi operation hangs off the item just before the one it belongs to. The single-entry actions are already on the right items, which is probably why nobody noticed.

I'll fix this by moving the branches down one case rather than renumbering the menu. Case 3 gets the `MULTI_CUT` check and case 4 gets the `MULTI_COPY` check. Rename loses its multi branch, so it always renames the pressed entry. The explanatory comment about the `break` skipping the single-entry action moves with the first branch. When `selectedCount` is exactly 1, every case still falls through to its single-entry action, as it does now.

The existing test hid the bug because it picks menu items by index. It calls `pick("d.txt", 3)` with two rows ticked and then asserts that `d.txt` is still in the source folder. In other words, it pins down the copy behaviour on the Move position. I'll add a helper that chooses an item by matching its title against a string resource, as a person would. That way a future mismatch between positions and labels can't pass unnoticed. The move and copy items use the `R.string.w321` and `R.string.x322` resources; the names themselves are unclear, so the tests should always refer to them by the label they show.

The test should cover four things. A single-row Move puts the file in `to` and removes the original. A single-row Copy leaves both the original and the copy. Tapping a row in selection mode toggles it, and Back clears the selection. A Move with two ticked rows leaves both only in `to`, and a Copy with two other ticked rows leaves them in both places. I'll use distinct file names for the multi steps so no leftovers from the single-row steps blur the assertions. Other tests that pick by index 2, 3 or 4 with several rows ticked probably need a look too.